The report-reason dialog's class is named `ReportDialog2`, which says nothing about what it does. It should be renamed to `ReportReasonDialog` throughout the app. This helps readers tell it apart from the other report dialog, `ReportBlockDeleteDialog`. Reporting must keep working exactly as it does today.

In MomentCommentActionListener, the branch that is not the report-or-block path opens `ReportDialog2.create` with a `MomentCommentDialogListener`. That listener implements `ReportDialog2.ReportListener`. The "2" suffix hides the dialog's purpose, which is picking a reason before sending a report. `ReportBlockDeleteDialog` is imported right beside it, so the two are easy to confuse. The fix is a pure rename to `ReportReasonDialog`. This file needs its import and the `create` call updated. The callback class and argument stay as they are.

The rename only compiles if every user moves together. That covers MomentCommentDialogListener, InformationDialogCallback, CommentSendListener, VideoPlayMessageSender, VideoCallInviteListener and the various click and option listeners. It also covers the anonymous `ReportListener` classes in InformationDialogListener and ReplyLongClickListener. The dialog class itself probably needs renaming too, along with any layout or resource references, which I still need to check. No behaviour changes. A test should confirm that selecting the report option still opens the reason dialog and that the chosen reason reaches the same listener.